Fixed-point math is split across two helper classes, FixedMath and FixedMath2, so callers such as the chain feeder's gap checks reach into both for related operations like square root and trigonometry. The math should live in one place, FixedMath, with the same results, so the second helper can go away and maintenance stays simple.

In ChainFeeder, three places decide whether the last ball has moved far enough from the track's start point. Each fills lastPos and targetPos, takes the difference into scratch, and compares FixedMath2.sqrt of FixedMath.magnitude, shifted left by 5, against twice last.radius. Two of them subtract targetPos minus lastPos and one the reverse, which doesn't matter for a magnitude. The only problem is the dependency: the vector work already goes through FixedMath, but the square root comes from FixedMath2. Since the sine, square root and vector helpers are being consolidated into FixedMath, every FixedMath2 call site must move over, or the class can't be deleted and the build breaks once it is.

I'm only retargeting the call. I'm not rewriting the check as a squared-distance comparison, even though that would skip the root. The shift by 5 and the strict greater-than must stay exactly as they are so ball spacing doesn't change. The other call sites need the same edit, and any leftover FixedMath2 references still need a look before it goes. A test should pin the square root's results, for example sqrt(32768) giving 181 and sqrt(1 << 30) giving 1 << 15, so the spacing threshold stays the same.